Several activities keep option lists in a field called `mailingAddressList`, even though none of them hold mailing addresses. In the personal info screen it holds the two sex choices. The misleading name makes the code harder to read and maintain. Each list should have a name that says what it actually holds.

In `PersonalInfoActivity` the field `mailingAddressList` is cleared and refilled with "男" and "女" every time the sex row is tapped. It is then passed to a `WheelDialog`, and the wheel position is sent as the sex value. The name looks copied from some address screen. The same name turns up in `OliveSettingActivity`, where it holds visibility-scope choices, and in `RateConsultantActivity`, where it holds comment request bodies. I am renaming each field to match its contents: `sexOptions`, `scopeOptions` and `commentBodies`. I prefer this to a shared helper, because each list is used only locally and the meanings differ.

The rename is purely mechanical. Clearing before adding must stay, so that repeated taps do not duplicate entries. The order "男" then "女" must stay, because the position-to-value mapping relies on it. Every reference has to move together, including the `scopeOptions.get(event.errCode)` lookups in the event handler. Nothing changes at runtime, so a compile and a quick check that the wheel dialogs still show the same options should be enough.